The BaoWei tests that build on the award-build base class wait on the game with a helper inherited from the phone base class. When several builds run side by side, the machine may play only a few frames a second. The waits then run out before the game gets there, and the tests fail for no real reason. Award-build tests need a longer wait, up to 30 seconds, while still failing with a clear message if the state never arrives.

The award-build base class calls until to wait for the preload state after it sets up the pay info and turns on mDisenableAward. The BaoWei tests built on it wait the same way many more times: for server answers, for windows to show, for rank and claim results. Each wait uses OnPhone's until. Its limit probably does not allow for a machine that plays few frames a second when other builds share it. I am not changing OnPhone's own limit, since that would slow every failing test in other suites too. Instead I override until only in this class.

The override plays the phone 50 ms at a time with phone.run(50) until the condition holds or 30 seconds of wall-clock time pass. Measuring real time rather than game time is what covers slow machines. After the loop it checks the condition once more with assertTrue and the message "still waiting", so a condition that turns true on the last step still passes. I also need imports for BooleanSupplier and the static assertTrue.